When text is both bold and italic, the HTML we generate closes the tags in the wrong order (bold before italic), so the markup is badly nested. Closing tags should mirror the opening order so the output is valid HTML. The handling of the line break after a list should also be tidied.

In the span-to-HTML loop, a StyleSpan's style bits are checked and CLOSE_BOLD is appended before CLOSE_ITALIC. Opening probably happens bold first, then italic. That gives output like bold-open, italic-open, text, bold-close, italic-close, which is misnested. Renderers may tolerate it or may not. The fix is to swap the two checks so italic closes first and bold closes last. The other MpHtml copy has the same bold-then-italic close order, so it needs the same swap. A test should turn a span with Typeface.BOLD_ITALIC into HTML and assert properly nested tags. It should also check that bold-only and italic-only spans still produce a single matching close tag.

In the input normalisation chain, two consecutive replaceAll calls both append "<br>" after UL_CLOSE. The first also consumes an optional BR, and the second consumes an optional literal "<br>". I want the first step to only strip a trailing BR, leaving it to the next step to add exactly one "<br>". That way one step owns the break and the other only normalises. A test should check that a list close with no break, with BR, and with "<br>" each end up followed by exactly one break.